Several adapters and activities use throwaway local names such as `date1`, `dateN`, `c`, `format1` and `iCODE` in their date-handling and adapter code. Readers cannot tell what each holds. Rename them to say what they hold, with no change in behavior.

In the pre-sales recycler adapter, the remaining-days calculation formats the current time as "yyyy-MM-dd" and parses it back into a local named `date1`. It then subtracts that from the parsed `endTime` and divides by the milliseconds in a day, and a parse failure is caught and leaves the previous text. The name `date1` hides the fact that this is today's date truncated to midnight, which is the whole reason for the format-then-parse round trip. Renaming it to `today` makes the subtraction read as "end date minus today". The same block exists in the pre-purchase order list adapter and gets the identical rename.

I'm keeping this a pure rename and not extracting a shared helper or fixing the timezone and daylight-saving edge cases in dividing by a fixed day length. Any of those would change behavior, and this pass is only about readability. The same sweep gives clearer names to the other odd locals, such as the calendar, the formatters and the `iCODE` parameters. No test should need to change, and existing behavior, including negative counts for past dates, should stay the same.